The report serializer, along with the crash report and stored report classes it works with, still uses raw `List` types for the cause and suppressed-exception lists and for the list of loaded reports. Every loop casts each `Object` element back to `String` or `StoredReport`, and the compiler raises unchecked warnings throughout. It also spells out fully qualified `java.util.List` even though `List` is already imported. Clean this up so these collections are properly typed end to end, the casts and warnings go away, and callers of report loading get typed results. Runtime behaviour should stay the same.

Right now `loadAllReports` builds a raw `java.util.LinkedList`, takes a raw list from `storage.getAll()`, and iterates it as `Object`, casting each element to `StoredReport` before decrypting it. A report whose decryption throws is swallowed by an empty `catch (Throwable)` and skipped. `decryptList` and `encryptList` take and return raw `List`. They loop over `Object`, cast each item to `String`, and run it through `cipher.decrypt` or `cipher.encrypt` with `secretKey`. In `decryptReport` and the encrypting method, locals are declared as `java.util.List<String>` but filled from raw-returning calls, so the compiler inserts an unchecked conversion there.

The real cause is upstream. `CrashReport` and `StoredReport` declare their `causes` and `suppressed` fields, getters, constructor parameters and builder setter as raw `List`. The serializer cannot do better than raw while those signatures stay raw. So I am parameterizing them as `List<String>` in both model classes. In `CrashReport` that also covers the builder fields, `setCauses`, `collectCauses` and `collectSuppressed`, and I am switching the iterator loops in the JSON serialization to enhanced for-loops. With that done, the serializer can declare `List<String>` for `decryptList`/`encryptList` and `List<CrashReport>` for `loadAllReports`, and the casts simply disappear.

One alternative would be to leave the models raw and add `@SuppressWarnings("unchecked")` in the serializer. That only hides the problem and keeps the casts. Another would be wrapping lists with checked views, but that adds runtime cost for no benefit. Typing the signatures is the straightforward fix. It also lets me drop the fully qualified `java.util.List` spellings and import `LinkedList` instead of qualifying it. I'm keeping `LinkedList` as the concrete type rather than switching to `ArrayList`, so the returned list's characteristics don't change.

Behaviour has to stay identical. Each decrypt still uses `new String(cipher.decrypt(item, secretKey))` and each encrypt uses `cipher.encrypt(string, secretKey)`, exactly as now. The empty `Throwable` catch in `loadAllReports` stays as it is, since this is a typing cleanup only. There is one new compile-time dependency: iterating `storage.getAll()` directly as `StoredReport` needs `getAll()` to return `List<StoredReport>` or something compatible. I still need to check that storage class's signature and parameterize it if it returns raw, or the enhanced loop won't compile. Similarly, any other callers of `getCauses`, `getSuppressed`, `setCauses` or the `StoredReport` constructor that pass raw lists will probably still compile, but I should look for unchecked warnings there too.

There are edge cases to watch. `decryptList` and `encryptList` have no null check for the list argument, and adding generics doesn't change that. Passing null still throws on iteration. Empty lists still produce empty `LinkedList` results. A null element inside a list used to fail the same way inside the cipher call, and still would.

For tests, a round trip is the thing to pin down. Encrypt a `CrashReport` with several causes and suppressed entries, store it, then load it back through `loadAllReports` and through the find-by-session path. Assert that the cause and suppressed strings come back equal and in the same order. Also confirm that a stored report that fails to decrypt is still skipped and doesn't abort loading the rest. Finally, empty cause and suppressed lists should round-trip to empty lists.